Today the profile questionnaire test begins by building the offers screen directly for a made-up user ("user-1"). Nothing checks that the Earn tab's Adscend card, tapped in the running app by a signed-in account, opens that questionnaire. Nothing checks that the profile it submits carries that account's real id. I want the test to start from the app's main screen with a real account, open the questionnaire through the card and its confirmation dialog, and find the submitted profile under the account's id. Then a break in the card wiring or the user id would fail a test.

The test's setup resets AppState's indices and the device array and clears the recorded profiles in ApiClient. The old test then calls open("user-1"), which builds OffersActivity straight from an intent. So the card on the Earn tab, the dialog it shows, and where the user id comes from are all skipped. The final assertion looks the profile up under the literal "user-1". It only shows that the activity passes on whatever id it is handed, not that the app hands it the right one.

I'll rename the test and start it with AppRun.mainScreen for a fresh e-mail and name. I'll read the account's id back from AppRun.SERVER so the assertion has something real to compare against. Then I'll find the earnAdscend card in EarnFragment's view, click it, and press okButton in the latest dialog. AppRun.next(main, OffersActivity.class) should hand me the started activity, and the step-by-step clicking can stay as it is. At the end the profile is looked up under userId, so the id really travels from the account through the card into OffersActivity. I'd rather drive the real card than just feed a server id to open(). The card path is the part the old test never touched.

Running the whole app brings two concerns. First, the profile tab probably asks for notification permission. That request would become the next started screen ahead of OffersActivity, so setUp grants POST_NOTIFICATIONS through the application shadow. Second, the app stays alive between tests unless it is closed. An @After that calls AppRun.closeAll() keeps one test's main screen and server state from leaking into the next. The other suites that now start from the main screen set up the same two things, and this test should match them.

The click goes to the latest dialog. This is probably the Adscend info dialog, which shows because preferences are fresh in this test. If other tests stop clearing those preferences, the dialog might not appear, so that is worth watching. The test should pin down that the card leads to OffersActivity, that the questionnaire steps gate Next as before, that the activity finishes after the e-mail step, and that the profile under the server account's id is the same AppState instance, with the expected answers such as Germany. Whether the open helper is still needed once its only caller is gone needs a look.